The ability-test record screen no longer builds. The adapter behind its record list has been renamed project-wide so that it cannot be confused with the adapter of the record detail screen, and the compiler now treats view lookups by id as possibly null. That rejects every direct call on a looked-up view. The screen has to compile again and behave exactly as before: it shows the list of tested subjects, shows the "no records" message when the list is empty, and opens the detail screen for the subject that was tapped.

Right now `AbilityTestRecordActivity` holds a `TestRecordAdapter`, exposes it through `getAdapter()`, and builds it in `onCreate`. It calls methods directly on the results of `findViewById<ListView>(R.id.list_test_record)` and `findViewById<TextView>(R.id.tv_ability_test_msg)`. In `loadRecords`, the message view is made visible when the list is null or has size 0. Otherwise the message is hidden and the data goes to the adapter. The item click starts `AbilityRecordDetailActivity` with `subjectId` and `subjectName` for the tapped row.

There are two reasons it breaks. First, the list adapter now goes by `TestRecordListAdapter`, matching the rename of the detail adapter to `TestRecordDetailAdapter` in `AbilityRecordDetailActivity`. So the import, the field type, the getter's return type and the constructor call all have to follow. Second, `findViewById<T>` is probably now seen as returning a nullable `T`, so `.setAdapter`, `.setOnItemClickListener` and `.visibility =` no longer compile on the bare result.

For the nullability I am using `!!` at each lookup. That is the same treatment `MessageListActivity` and `AbilityRecordDetailActivity` are getting. A safe call with `?.` would also compile, but if a layout ever lost one of these ids the screen would quietly show nothing, or the click would do nothing. `!!` fails right away at the line that is wrong. Caching the views in `lateinit` fields would be a bigger restructuring that this screen does not need, and it would not match the sibling activities. None of the logic changes: the empty check, the `setData` call, the `getList()!![i]` lookups in the click handler and the extras passed to the detail screen all stay as they are.

Any other code that still refers to the old adapter name needs a look so it follows the rename. A test should open the screen with records and confirm the list fills and the message stays hidden. It should open the screen with an empty or null list and confirm the message is visible. It should also tap a row and check that the detail screen gets that row's `subjectId` and `subjectName`.